While recording, `RecordUtils.getInstance().isRecording()` always reports false. It also quietly replaces any state listener set elsewhere on the recorder. Code that asks whether a recording is in progress therefore gets the wrong answer. It should return true after recording starts and false once it stops, and the recording test should check both.

Today `isRecording()` creates a local one-element boolean array, sets a new `RecordStateListener` on `RecordManager`, and returns the array's value at once. The listener only fires when the recorder later changes state, so the method returns false every time. Each call also replaces whatever state listener was there before. The fix is to move that listener into the `RecordUtils` constructor, next to the existing setup, so it is registered once when the singleton is created. It writes a field that is true on `RecordState.RECORDING`, false on any other state, and false on `onError`. `isRecording()` then just returns that field. The state comes from the recorder itself, so I don't need to track it by hand in `startRecord`/`stopRecord`. Pause and stop both clear it because they are non-RECORDING states. One catch is that the listener is still a single slot on `RecordManager`. Any other code that sets one would replace this one, and that is probably worth checking.

In the recording test I assert that `isRecording()` is true after the first click, once the main looper is idle. After the second click, once the `FileNameDialog` appears, I assert that it is false again. This pins down that the value tracks the recorder's reported state.